The axis-label and min/max helpers in the plotting code are full of redundant casts to double on values that are already doubles, which makes the arithmetic hard to read. Clean them up so the code is easier to follow, with results left unchanged.

In setXasse, N and T are already double parameters, yet the expression casts N to double before halving it and then casts the half to double again. In getMaxY and getMinY the array is a double[], so casting list[1] and list[i] to double does nothing. All of these casts are noise. Dropping them leaves the arithmetic identical. N/2 stays floating-point division because N is a double, so odd N still yields a fractional half, and the comparisons and assignments read the same values as before.

I leave the behaviour alone on purpose. Both scans still start at index 1, not 0. getMaxY still sets maxPosition as a side effect and keeps the first index on a tie, because the comparison is strict. A quick check should confirm that setXasse returns the same string for an odd N, and that getMaxY and getMinY return the same extremes and maxPosition for arrays with ties. The other files in this cleanup still need their own look.